This view base class is hard to read and maintain. It casts the results of the adapter and OSGi service lookups even where the cast adds nothing. The toolbar lock and unlock actions are built with a bare style number and generic names. Two protected methods take a boolean parameter called only "flag", so subclass authors cannot tell what it controls. I want the class cleaned up so the intent is clear from the code itself. Behaviour must not change at all: the same lookups, the same radio-style lock actions, and the same saved-state handling.

Right now the class calls AdapterUtil.getAdapter and OSGIUtil.getService in many places, and each call has an explicit cast to the target type: TCComponentBOMLine, TCComponent, AIFComponentContext, InterfaceAIFComponent, ILabelProvider, IOperationService, IColorService, TCLabelProviderDelegateService, TCPreferenceService, IViewSelectionService and IPerspectiveDefService. Every one of these calls passes the matching Class object. I believe both helpers are generic in that class argument, so the casts are redundant and only add noise. Before I drop any cast I will check each helper's signature, because if one still returns Object the code will not compile. A few casts are wrapped around a chained call, such as the TCPreferenceService lookup followed by getStringValues and the IPerspectiveDefService lookup followed by isDataIntegritySupportedByPerspective. Those calls become plain method chains. The null checks and the evaluation order stay exactly as they are.

The selection-lock toolbar code is the worst part to read. It creates two Action instances with style 8, and a comment has to explain that 8 means IAction.AS_RADIO_BUTTON. The variables are named action and action1, so the reader has to look at the tooltip keys to work out which is lock and which is unlock. I'll use the named constant and drop that part of the comment. I'll keep the sentence explaining that radio actions run on both selection and deselection, because it explains why each run() acts only when the action is checked. I'll rename the two variables to lockViewAction and unlockViewAction. IAction is already used in this class for the m_actionsUsedForToolbarSelectionLock array, so the constant needs no new import. The order of the array elements and the order of the manager.add calls must stay the same, because alignStateOfWidgetsUsedForSelectionLock and alignEnablementOfActionsUsedForSelectionLock probably depend on index positions.

The two protected methods that forward to m_vnsSupport take a boolean named flag. In getSavedInputObject the flag means the saved input is accepted only for the same site and user, so I'll name it assureSameSiteAndUser. In saveInputObject it says whether the view is being closed, so it becomes tobeClosed. A parameter rename does not change how subclasses override or call these methods, so subclasses are unaffected. It does make the intent clear in javadoc hovers and in override stubs. I should still confirm those meanings against the m_vnsSupport methods before committing to the names.

Other approaches are possible. I could introduce typed wrapper helpers inside this class, or replace the boolean parameters with enums. Both would widen the protected API and force changes in subclasses, which goes beyond a readability cleanup. Keeping the signatures and only renaming parameters leaves the change local to this file.

The main risk is a hidden behaviour change, so there are a few edge cases to watch. Removing a cast must never change which overload of getAdapter is selected; the three-argument calls with true must stay three-argument calls. The BOM line check in the deletion handler must still compare the deleted component with bomLine.getCachedWindow(). The TCPreferenceService call is not null-guarded, and the IPerspectiveDefService lookup is dereferenced directly without a null check. I'll leave both as they are, because guarding them is a separate decision from this cleanup.

Most of this is checked by the compiler. Beyond that, a test should confirm that the lock and unlock actions are still created with the radio-button style and still carry the same tooltips and icons. It should also confirm that saving and restoring view state passes the boolean through to m_vnsSupport unchanged, for both true and false.